The MyAds view contract exposes its read-only values (item count, list scroll offset, tab bar scroll offset) as Java-style getter functions. The team wants them read as Kotlin properties instead, so the presenter reads like idiomatic Kotlin and behaviour stays exactly as it is.

Today MyAdsView overrides getNumberOfItems, getScrollPosition and getTabBarScrollPosition. They return adapter.items.size, recyclerView.computeVerticalScrollOffset() and tabsLayout.scrollX. MyAdsPresenter calls them when it tracks the view, in dropView, in loadMore and when it switches facets. These are plain reads with no arguments and no side effects, so getter-style functions are not needed. I turn them into val properties with custom get() bodies. I avoid backing fields because each value must be computed fresh on every read. A stored value would go stale as the adapter and the scroll state change.

The Contract.View interface probably has to declare numberOfItems, scrollPosition and tabBarScrollPosition as abstract vals. Every other implementer, and any test fake, needs the same update; I still have to look for those. The presenter call sites switch to property access, and its logic stays the same, including the check that numberOfItems is at most 50 and the loadMore comparison against state.total. Tests should check that dropView still stores or removes the scroll position around the 50-item limit. They should also check that loadMore passes the current item count as the offset.